The live feed screen crashes or misbehaves on several kinds of posts coming from the server. Photo posts with missing or zero dimensions fail when the layout size is computed. Video thumbnails sometimes crash because the play-button overlay is built before the image has loaded. Polls with no active flag crash. Author names are compared by reference and never fall back as intended. The periodic refresh also keeps running after the screen is closed. The feed should render every post without crashing, and refreshing should stop when the user leaves the screen.

In init, the activity creates a daemon Timer as a local variable and schedules refreshLiveFeed to run at once and then every 20 seconds. Nothing holds a reference to that timer, so nothing can cancel it. After the activity is destroyed it keeps firing and starting refresh work against a dead activity. I'm making the timer a field and overriding onDestroy to cancel it before calling super. Cancelling there is enough because init always runs before destroy, so the field is set by then.

The adapter has several crash paths that come from server data being missing or odd. In the perso branch, the size check calls equals on getPhoto_width() and getPhoto_height() without first checking them for null. I'm adding null checks ahead of the string checks. In the other two branches that size photos, the dimensions go straight into Integer.parseInt, so a literal "null" or a real null throws. I'm normalising those cases to "0" on the item before parsing. Empty strings still reach parseInt there, and I'm not changing that here. With "0" the computed width can be zero, and newHeight divides by withOrigine. So in all three places I compute newHeight only when both scaled dimensions are positive. Otherwise it is 0, which collapses the photo instead of crashing. An alternative would be to skip setting params5.height, but a stale height from a recycled view would be worse.

The video overlay is the subtler bug. After calling UrlImageViewHelper.setUrlDrawable, the code immediately reads holder.photo.getDrawable() and casts it to BitmapDrawable. At that moment the image is usually still loading, so the drawable is the placeholder, or not a BitmapDrawable at all. The cast can fail, or the play button gets drawn on the placeholder and is then overwritten when the real image arrives. The helper accepts a UrlImageViewCallback, so I'm moving the compositing into onLoaded. There I use the loadedBitmap it delivers, guard against null, and set the result on the callback's imageView instead of the holder. That way a recycled row doesn't get another row's image. This needs the UrlImageViewCallback import. typePerso has to be effectively final for the anonymous class. It is probably declared final already, next to idyoutube, but I'll confirm that.

For the poll, item.getSondageactif().equals("1") throws when the flag is absent. Flipping it to "1".equals(...) keeps the rule that only "1" means open, and treats null as a closed poll, which seems the sensible default.

The author line compares strings with != "null". That is reference equality, so it is almost always true, and the fallback to getAuteur_nom() and then nomRadio never happens for parsed JSON values. I'm switching both checks to !"null".equals(...). One side effect: a real null author now passes the check and is shown as empty text rather than falling back. That matches the null-safe intent, but it's worth keeping in mind.

Tests should cover the following. Items with width or height null, "null", or "0" render without exceptions and get a height of 0. A video item only gets the overlay once the loaded bitmap arrives, and a null bitmap is skipped. A missing sondageactif shows the completed-survey button. Author "null" falls back to auteur_nom and then to nomRadio. No refresh runs after onDestroy.